In the user-notice alerts dialog, a custom message is ignored: the resource text is always shown, while the highlighted spans are positioned against the custom text, so they land in the wrong places. Separately, if the dialog is dismissed before its countdown ends, showing it again leaves the confirm button without a running countdown. The dialog should display its own message with correctly placed spans, and restart its countdown each time it is shown.

Right now tvMessage is built from the R.string.user_protocol_message resource no matter what, and this.message only gets filled from it when it is null. The span offsets are then searched for in this.message but applied to that resource text. The existing comment admits the offsets only line up when the two strings are the same. The fix is to build the SpannableStringBuilder from this.message when it is set, and fall back to the resource only when it is null. That way the text shown and the text searched are always the same string, and the null-fill behaviour stays as it is.

For the countdown, dismiss() disposes the disposable and sets it to null. I'll override onStart so that when disposable is null it calls startCountDown on btn_ok again. If showLevel isn't 1, it should also go back through showLevelOne, so a reopened dialog starts at its first stage. I should check that the first show doesn't end up starting two countdowns, depending on where startCountDown is first called. Tests should check spans for a custom message, and a fresh countdown after dismiss and show.